The UpdateInfoListener interface and the update snapshot API have been renamed. LocalApkUpdateListener still overrides the old change callback and reads the error code through the old accessor, so it no longer compiles. Local-APK fallback recording on failed updates has to keep working against the current API.

Right now LocalApkUpdateListener overrides onChanged(UpdateInfo, Set<String>). When an update's state is FAILED, it reads update.getSnapshot().getErrorCode(-10001). Unless that value is -4, it calls localApkManager.get().recordFallback. The listener interface now names its change callback onChanged2. Other implementers, such as DownloadNotificationListener and the new UpdateListenerImpl, already override that name. The snapshot accessor this code relies on has also been renamed, to getInstallerErrorCode. So the @Override no longer matches, and the old accessor call probably fails to resolve.

The fix is to rename the method to onChanged2 and switch the call to getInstallerErrorCode. The default of -10001, the -4 exclusion and the FAILED check all stay the same, so behaviour doesn't change. Keeping the old name alongside the new one would just leave dead code. I still need to check whether this class overrides the other interface methods under their old names as well. A test should confirm that a FAILED update with error code other than -4 records a fallback, and that -4 records nothing.